The serializer for OfferCardSchedule, like the other config serializers and several UI lambdas, guards its arguments with calls to A5.m_2.f. That helper has an unclear name and says nothing about what it checks. The null-parameter guards should read plainly, using the standard Kotlin runtime check, so it is obvious what they do. Behaviour should not change.

Right now the encode method b checks encoder, value and the descriptor with A5.m_2.f. The decode method c checks decoder the same way. After the checks, b writes duration at index 0 with g7.J_2.a and unit at index 1 with g7.c0_2.a. I'm keeping that encoding path exactly as it is. I'll replace each A5.m_2.f call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import. An alternative is to rename or document the local helper. That would still leave a private alias for something the Kotlin stdlib already provides, so I'm not doing it.

The same swap applies across the other serializers (Element, AppConfig, Tab) and the lambdas that use receiver names like "$this$Json" and "it". The one-argument A5.m_2.c calls become Intrinsics.checkNotNull. The project still needs a search for any remaining A5.m_2 uses. A test should confirm that round-tripping an OfferCardSchedule gives the same duration and unit as before. It should also confirm that passing null for encoder or decoder still throws, with the parameter name in the message.